The ad banner, order-action and reaction UI fails when it resolves its labels. The lazily held string entries (pay titles, add-to-last-order, new order, like/dislike, the button titles per button kind, and the formatted titles with an argument) are treated as the old text-resource type. The string helpers and the entries themselves now work with the Compose Multiplatform resources string type. Every label on these screens should resolve again, and the formatted ones should still get their argument, so buttons and accessibility descriptions show correct text and the module builds.

Today every label in this file is produced the same way. The code reads a lazy holder such as PaymentStrings.payTitle, OrderActionStrings.newOrder or ReactionStrings.like through getValue(), casts the result to TextResource, and hands it to ComposeUtils.string or ComposeUtils.formatString along with the composer. The reaction code also declares its local description as a TextResource, and the switch over reactionType fills it in. resolveButtonTitle does the same cast in every branch: the standard, alternate, variant, card, param, extra, final and double kinds.

The problem is that the type named in those casts no longer matches what the entries hold or what the helpers accept. The strings are now org.jetbrains.compose.resources.StringResource values. Casting to TextResource would either fail to compile against the updated helper signatures or throw a ClassCastException at runtime the first time a label resolves. So I need every cast and every local of that type to name StringResource, and I need to import it from org.jetbrains.compose.resources.

There are other ways to do this. I could change the lazy holders so getValue() is already typed and drop the casts entirely. Or I could keep a TextResource adapter that wraps a StringResource. Both reach into the declarations of PaymentStrings, OrderStrings, PriceStrings and the others, and an adapter would leave two parallel types to maintain. Swapping the cast target changes only the type the lookups go through and leaves the call shapes alone. It also matches what the neighbouring screen and error-content files are doing, where resolveString, resolveFormattedString and collectAsStringState get the same treatment. Those files and the rest of the affected ones probably need to move together with this one, so nothing still refers to TextResource.

The composition structure must not move. The startReplaceGroup keys, such as 1695400127, 1018569589 and the 4560xxxxx keys in resolveButtonTitle, each group's endReplaceGroup, and the ComposeErrors.noBranch fallback all stay as they are. I am only touching the argument's type, so the slot layout and the per-branch groups stay the same. The formatString calls keep passing their argument arrays unchanged: the ParamButtonKind argument for the TCX and default variants, and the DoubleButtonKind argument. The card branch still builds its three-element array from the pay title, cardKind.label and cardKind.suffix. In the reaction switch, the local's type changes along with the casts. The default branch still calls Unreachable.fail().

Some things I still need to check. Every entry referenced here (payTitle, secondaryTitle, addToLastOrder, newOrder, like, dislike, standardTitle, alternateTitle, variantTitle, defaultTitle, paramTitle in both OrderStrings and PriceStrings, extraTitle, finalTitle, doubleTitle) should really hold a StringResource and not some other resource kind, such as a plural, which would throw at the new cast. The helper overloads in ComposeUtils also need a look, to confirm their first parameter is now StringResource.

A test should render each button kind through resolveButtonTitle and assert a non-empty, correct title. It should cover both variant branches and both param branches, and check that the formatted titles contain the supplied argument. It should render the double-button path so the secondary title appears, render both order action buttons, and check the like and dislike content descriptions. A simple compile check that no TextResource reference remains in these screens would catch anything I missed.